RecentMessagesFragment2 and several sibling fragments rely on view-binding and fragment-builder types with opaque names such as a_2, b_2 and c_2. Their methods are just as opaque: l, z, a, b and c. The code is hard to read, and it is hard to tell which hook does what. The builders don't even agree on how to build a fragment: this one uses a(), another uses b(). The fragments should use the standard AndroidAnnotations view and builder API under its documented names. Every builder should then be built the same way, and binding, argument reading and view lookup should behave exactly as they do now.

Today RecentMessagesFragment2 implements two interfaces, a_2 and b_2, and holds a c_2 instance it calls the injector. In onCreate it swaps its own notifier in with the static c_2.c, then reads the arguments through inject, which registers the fragment with c_2.b before calling readArguments. It then runs super.onCreate and restores the previous notifier with c_2.c again. onViewCreated calls injector.a(this), which in turn calls z with a finder whose l(id) looks up views in rootView. The nested builder extends i.a.a.c.c_2, writes into a protected bundle named a, and produces the fragment from a(). Nothing in these names says what the code does, and the sibling builder in SecureTextFragment uses b() for the same job.

The calls line up exactly with the AndroidAnnotations API, so I'll map them onto it. a_2 becomes HasViews and l becomes internalFindViewById. b_2 becomes OnViewChangedListener and z becomes onViewChanged. c_2 becomes OnViewChangedNotifier, where c is replaceNotifier, b is registerOnViewChangedListener and the instance method a is notifyViewChanged. The builder base becomes org.androidannotations.api.builder.FragmentBuilder, with args as its bundle and build() as its factory method. I'll use the library's types directly and not leave local wrappers or aliases around the short names. Wrappers would keep the confusing layer in place and let the builders keep disagreeing about the factory name.

The behaviour has to stay the same. The ordering in onCreate matters most. The previous notifier must be saved before inject runs, and it must be restored only after super.onCreate. That way ceoConnect and the other fields are set before the superclass uses them. Only the type of the local variable and the method names change, not the sequence. internalFindViewById must still return null when rootView is null, both before onCreateView and after onDestroyView. The check for a missing loadHistoryButton must stay, so layouts without that button still bind. The bundle keys forwardMessageId, isCeoConnect and isPatientFragment stay exactly as they are, because readArguments reads them back. I'll also update the onCreate comment so it names replaceNotifier and not c_2.c.

The renamed factory method is the one change callers will see. Any code that calls a() on RecentMessagesFragmentBuilder, or b() on SecureTextFragment.Builder, has to switch to build(). I still need to search the project for those call sites. build() in this builder probably overrides the abstract method in FragmentBuilder, just as the @Override-annotated one in SecureTextFragment does, so I'll check that it compiles against the library signature.

The same mapping has to be applied to SecureTextFragment, RecentConsultsFragment and FeedFragment2, and probably to other generated-style fragments too. If any fragment is left on the old types, it won't share a notifier with the ones that have moved. I also need the AndroidAnnotations api artifact on the classpath. After that the i.a.a packages should have no users left, and I'll confirm that before removing them.

Tests should check three things. First, building through the builder gives a RecentMessagesFragment2 whose arguments contain the three keys with the values passed in. Second, after onViewCreated, recyclerView is bound to R.id.messages_list, and a layout without loadHistoryButton doesn't throw. Third, internalFindViewById returns null before the view exists and after it is destroyed. A check that the previous notifier is back in place once onCreate returns would also guard the ordering.